Basket lines (ObjetoCanasta) can't be persisted in the local Room database yet, so a sale in progress is lost and the basket-with-lines queries can't load its items. Each line needs to be stored and reloadable under its parent basket, keeping its discount and department data.

Today ObjetoCanasta is a plain GSON/SortedListAdapter model with no Room annotations. Canasta is becoming an entity keyed by an autogenerated canastaId, and the pairing classes relate canastaId to fkCanasta on ObjetoCanasta. For that relation to resolve, ObjetoCanasta has to be an entity itself. I give id_database an autogenerated primary key. fkCanasta stays an ordinary column that the relation points at, and I add no foreign-key constraint. Descuento and Department are nested objects. Rather than write converters or split them into their own tables, I embed them. Department gets a "pdp_" prefix because its column names probably collide with fields on ObjetoCanasta or Descuento; I still need to check both classes for clashes. The transient UI flag gets @Ignore.

Room probably needs to use the public no-arg constructor and accessors for every field it persists, so I have to confirm those exist. The AppDataBase entity list and its version need checking too. Tests should insert a basket and several lines, then read them back through both relation classes. That should show that the discount and department fields round-trip and that flag is not stored. To keep those tests isolated, the test setup closes and clears the singleton before each run.